The teacher report-card screen loads its assessment list through the HTTP library using short, unclear type and method names (a request type `i`, listeners `o_2.b_2` and `o_2.a_2`, callbacks named `a`, a params hook named `c`, and error classes like `q_2` and `r`). Nobody can tell at a glance which error means what, or which library calls are being overridden. Please make this screen, and the other screens that use the same pattern, use the library's public, readable request, listener and error types. Behaviour must not change: the same POST, the same parameters, the same toasts, and the dialog still dismissed on every outcome.

Right now the assessment load builds an `i` with method 1 (POST) against `AppConfig.assessmentUrl`. It passes a success listener of type `o_2.b_2`, whose `a(Object)` casts the result to a String and parses it. It passes an error listener of type `o_2.a_2`, whose `a(s)` dismisses `AppConfig.progressDialog` and then checks the error against `f.a.b.j_2`, `q_2`, `f.a.b.a_2`, `l_2` and `r` in that order. Only those types raise a toast; anything else returns silently. Parameters come from an overridden `c()`. Two of the error types have to be fully qualified because the activity itself extends a class named `j_2`, and that clash makes the code even harder to follow.

The need is purely readability and maintainability. These names hide what the code means. I will map them onto Volley's public API. `i` becomes `StringRequest` and `s` becomes `VolleyError`. The listeners become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`. The params hook becomes `getParams`. For the error chain, the five types become `NetworkError`, `ServerError`, `AuthFailureError`, `NoConnectionError` and `TimeoutError`, in the same order. Once the error types are imported by their real names, the `j_2` clash disappears and no fully qualified names are needed, while the activity still extends `j_2`.

I could switch to a typed `Response.Listener<String>` and drop the cast. I'll keep the raw listener and the `(String) o` cast so the body of `onResponse` stays identical. That also matches how the sibling fragments and activities are being converted, so the screens stay uniform. The `@Override` annotations matter here. If any renamed method doesn't match the library's signature, the build fails instead of the callback silently never firing. That is especially important for `getParams`, because a mismatch there would drop the subdomain and term id parameters without any error.

Behaviour to keep exactly:
- The progress dialog is dismissed before any branch, so it closes even for error types that show no toast.
- The toast strings stay unchanged, including the leading space on the no-connection message.
- The `assessmentRequestSeq` check still guards against stale responses.

One thing to look at separately: in Volley, `NoConnectionError` probably extends `NetworkError`. If so, its branch is never reached because the `NetworkError` check comes first. I'm keeping the order here so this stays a rename only.

The same conversion applies to the notice fragment, the change-password screen, the student news activity and the other files using these types. Each needs the imports and overrides swapped the same way. For testing, the build is the first check. Beyond that, a test should give the error listener each of the five error types and assert the matching toast text. It should also assert that an unrelated `VolleyError` shows no toast but still dismisses the dialog, and that `getParams` returns the subdomain and the term id captured at call time.